SelectPrivilegeActivity and CouponSelectActivity each repeat the same code that hands the back key, page results, saved state and screen destruction to their presenter. The two confirm screens repeat their own presenter wiring too. I want this forwarding written once and shared, so the screens cannot drift apart and a new data-bound screen gets it without copying. Behaviour should stay as it is today.

Today SelectPrivilegeActivity extends TicketBaseActivity and keeps its own PayOrderPresenter field. It overrides onBackPressed, onActivityResult and onSaveInstanceState only to call the matching presenter method, and onDestroy also runs binding.executePendingBindings(). CouponSelectActivity has the same four overrides for CouponSelectPresenter. I'll put them in a small package-level abstract activity, generic over P extends BasePresenter, that holds the presenter field. Each screen still creates its presenter in onCreate. I'm not moving this into TicketBaseActivity because other screens probably don't have a presenter of this kind. The confirm screens also use a different presenter API (onResume, saveState, onExit(true)), so they get their own generic field and overrides in BaseConfirmActivity instead of sharing this class.

There is one ordering edge in SelectPrivilegeActivity.onDestroy. Right now it destroys the presenter, then runs binding.executePendingBindings(), then calls super. After the change, super.onDestroy() runs first and destroys the presenter, and then pending bindings execute. I need to check that flushing bindings after the presenter is gone doesn't touch anything it has released. The subclass must also stop calling presenter.onDestroy() itself, or it would run twice. The Intent and TicketBaseActivity imports go away. A test should check that back press, activity results and saved state still reach the presenter, and that onDestroy calls it exactly once.